The consult detail screen's code is harder to read than it should be. Local variables in the attachment-building code have names that do not match their purpose. The extra width subtracted from the screen is called "race". The image row and the video views carry long names borrowed from an unrelated "broke detail" screen. Several explicit casts are also written where the types are already known, such as the bottom view lookup, video list entries and media players. I want the names to say what each thing is and the redundant casts gone, with the screen's behaviour left exactly as it is.

In this activity, the attachment section works out a thumbnail width and builds up to three image thumbnails in a horizontal row. It then adds one ConsultDetailVideoView per video entry to fileLayout. Elsewhere the activity looks up the bottom panel with findView, and pauseAllAudio walks appData's player map and pauses any player that isPlaying. The logic is fine. What hurts is reading it. A float called race holds the DIMEN_140PX dimension that is subtracted alongside askWidth from screenWidth, and nothing about "race" says it is a margin. The row that holds the thumbnails is called mPicBrokeDetailVideoView_ll, and each video view is mVideoBrokeDetailVideoView. Both names point at a broke-detail video view that this code does not build, and the m prefix suggests fields although these are locals.

My plan is to rename only, keeping every expression's structure. race becomes marginWidth, because it is the fixed width taken off the screen next to the measured "ask" label, which is what the existing comment about 1080 - (60 + 140) describes. The thumbnail container becomes imageRow, since it is a horizontal LinearLayout holding the image views. The per-entry video view becomes videoView. I considered turning these locals into fields or pulling the image and video blocks into helper methods. That would change the shape of the method and widen the review. This task is about naming, so I keep the scope to local identifiers.

For the casts, removing (NewsDetailBottomViewNew) on findView, the ConsultVideoContent cast on entity.getVideo().get(i), and the (MediaPlayer) casts in pauseAllAudio is only valid if those calls are already typed. That means findView has to be generic on the return type, getVideo() has to return a list of ConsultVideoContent, and getPlayerMap() has to return a map whose values are MediaPlayer. I believe all three hold, but I still need to check each declaration. If any of them is raw or returns a supertype, dropping the cast will not compile, and I should keep that cast. The compiler will catch this, so a build is the real check.

Behaviour should be identical, including the odd spots. pauseAllAudio still looks the player up twice per key, and a missing entry would fail the same way as before, because the cast never guarded against null. The video loop still creates a view for every entry. Only the last constructor flag differs, true when the state equals "success" and false otherwise. That state test is written with "success" first, so a null state is still handled. The image loop still caps drawing at three while the preview receives the full imageUrls list and the tapped index through the final position copy. I will not touch lenth, its spelling or the loop bounds. The bottom view keeps setAppId(-4) and hideBottomPanels in the same order, matching the share type in shareBtnClick as the comment requires.

Nothing else in the project should need to change, because every renamed identifier is a method-local. The nearby views, fragments and edit screen are getting similar cleanups, such as clearer parameter and field names and dropped unused imports, but they do not depend on these locals. After the casts go, I should check whether any import in this file is only used by a cast and is now unused. MediaPlayer is a likely one, and it needs a look.

A test for this is mainly a regression guard. For a consult entity with, say, five images and two videos, fileLayout should end up with one row of three image views followed by two video views. Each video view should be playable exactly when its state is "success". itemWidth should equal screenWidth minus the measured ask width minus the 140px dimension. pauseAllAudio should pause only the players that report isPlaying and leave the others alone.